Two problems turn up in the message centre. First, when the game goes to the background while a feedback picture is open in the image preview, the picture is cleared. When the game comes back to the foreground, the preview stays blank instead of showing the picture again. Second, when the badge requests for the notice, activity and feedback tabs come back without data, as happens with an expired token, the tabs should simply show no badge. The centre should still open normally. Both behaviours need to be covered by the message centre tests so they stay fixed.

The feedback detail test currently opens the image preview, checks that the toolbar reads "1/1", finds the preview page, and clicks its "image_preview" view to close the dialog. It never checks that a picture is actually loaded. Nothing in it exercises the game leaving and re-entering the foreground. Releasing the drawable on pause is reasonable for memory. The preview page probably only loads the image once when it is created, though, so after resume the ImageView keeps a null drawable. I'll have the page reload the picture on resume and leave the clearing on pause as it is.

For the test I'll keep the existing flow and insert the lifecycle steps before the click. Loading is asynchronous, so I'll wait for the drawable with TestHost.idleUntil and a 5000 ms limit. A small Condition helper, drawn, checks that getDrawable() is non-null. Then I'll call host.controller.pause() and assert the drawable is null right away. After host.controller.resume() I'll wait on the same condition again. Only then does the click close the dialog, and the later asserts on the dialog being gone and the reply tips still run. Asserting null immediately after pause is deliberate. It proves the picture really was released, so the second wait tests reloading and not a leftover image.

For the badges, the three requests are "/getMessageList", "/getSysActivity" and "/getFeedBack". Their callbacks probably read the data of a reply without checking that it is present. A bad-token reply then either fails inside the callback or leaves a badge visible. The fix belongs in those callbacks: a reply without data counts as "nothing to show", and the tips stay hidden. I don't want to special-case the token error, because any reply without data should end the same way.

The new test routes all three paths on host.server to BackendStandIn.badToken(). It then opens the centre and calls MenuHost.settle() so every pending reply is handled. Finally it asserts that "msg_center_tab_notice_tips", "msg_center_tab_active_tips" and "msg_center_tab_feedback_tips" are View.GONE. Routing all three at once keeps the test short. Each tab's view is checked on its own, but the assert names no tab, so a regression in a single callback does not show which tab broke. The test also needs the ImageView and MenuHost imports.